When several callers wait for the remote installer service to connect at the same time, they share one retry counter. One wait can reset or advance another's count, so it may give up too early or run too long. Each wait should get its own full retry budget.

Today waitForConnection starts by setting the instance field retryCount to zero, then loops while isConnected() is false, sleeping 500 ms per pass and counting attempts against maxRetries. Because the counter lives on the client object, two overlapping waits touch the same value. A second caller resetting it to zero stretches the first caller's wait. Increments from both loops make each other reach the limit early. The timing described in the doc comment, about 8 s with maxRetries 6, only holds when a single wait is running.

The smallest fix is to declare retryCount as a local inside waitForConnection, so each call counts from zero on its own. Synchronizing the method would also avoid the clash, but it would hold callers back behind one another for no gain. The doc comment needs rewording so it no longer talks about resetting a shared field. I still need to check whether the retryCount field is read anywhere else. If not, it can go, since the local now shadows it. A test should run two waits at once against a service that never connects and check that each fails only after its own full set of attempts.